The setup code in AppsFragment is hard to read because its local variables have meaningless names such as arrayList2, str3, contextM2 and listLoadAppInfoList2. The per-app request loop is the worst case. It depends on ApiClient's static fields being set and the request issued before the next id, and that ordering is hard to follow when every value is a numbered string. The loop also reads a Retrofit instance into a local that nothing uses, which needs an import of its own. I want clear names and no dead code, with behaviour left exactly as it is.

Four blocks in this fragment build views and data, and all of them use placeholder local names. In view creation the buy button is held in a generic imageView. In the apps section there are contextM, arrayList and, further on, contextM2 and arrayList3 for the adapters. The fetch loop uses strArr, str2 and str3. The cached branch has listLoadAppInfoList2. The favourites filter goes through arrayList4 and arrayList5, and the ad block uses contextM3. None of these names says what the value is. That matters most in the fetch loop. The comments there already say that ApiClient.ipAddress and ApiClient.appId are overwritten on every pass, so the request has to be built and enqueued before the loop moves on. With str2 and str3 in the code you cannot easily check that the id being enqueued is the same id that was just written to the static field.

I'm going to rename the locals by their role and leave the control flow alone. The empty starting list becomes emptyApps. The shared result list that each CountingCallback gets becomes answeredApps. The loop reads ids and appId, and the address taken from AdConfig becomes currentAddress. That last name keeps the existing comment's point visible: the value comes from the live device state, not from this.ipAddress. In the cache branch the names become cacheContext, cacheItems and cachedList. The favourites pair becomes nonNullFavourites and favouriteList, the ad context becomes adContext, and the button becomes imgBuyKing, which matches the name already passed to the null-check message.

The loop also contains Retrofit retrofit = ApiClient.retrofit, and that local is never read. I'll drop it and the Retrofit import with it. The same iteration already assigns ApiClient.ipAddress and calls ApiClient.build, so ApiClient is touched either way. The extra field read probably does nothing observable, but I still want to look at whether ApiClient.retrofit is a plain field or has a getter with side effects before I delete the read.

I'm deliberately not changing anything else. The strings passed to j7_2.A and j7_2.j are used as diagnostic names, so they stay exactly as they are, including "ipAdd" and "appInfoSamsungAdapter". Some locals keep their unclear names, such as str, str4, itemUpdater and the numbered progressBar2, recyclerView3 and appViewModel2. Renaming them would not help the loop reasoning much, and it would make the change bigger. The adapter objects, the x_2 wrapper and the CountingCallback arguments keep the same order. That order matters because the counter and the total length go to every callback.

There are no edge cases of my own to handle, because the branches stay the same. Both null checks for the address still run before it is passed to the adapter or to ApiClient.build, and the ids array is still read once, with its length captured before the loop. The favourites path still skips null entries and only pushes to favouritesData when the list is not empty. It is worth re-reading each renamed use against its declaration, because a stray leftover name would still compile if another local happens to share that name. Every local here is declared in a narrow scope, so a compile check should catch most mismatches.

Since behaviour should not change, any existing tests around this fragment should pass without edits. If I add a test, it should check that each id is enqueued with its own id and with the address from AdConfig at the moment it is sent. It should also check that the shared result list and the total count go to every callback. For the cached branch it should check that the adapter ends up holding the loaded list. Those are the places a rename could most easily swap two values without anyone noticing.